Daily forecasts from the OWM weather provider can show absurd minimum and maximum temperatures, probably extreme sentinel numbers, for a day with only one forecast entry, such as the last partial day. The first entry of each day should also count toward that day's low and high, so widgets show real values.

When the loop meets a new date, it creates a NewDayForecast and a Main and seeds temp_min with Double.MAX_VALUE and temp_max with -Double.MAX_VALUE. Only later entries with the same date update those bounds, through the comparisons in the same-date branch. The entry that opens the day supplies its weather condition, but as far as I can tell its temperatures never reach the bounds. A day with a single entry therefore probably keeps the sentinels. On a longer day, the opening entry's low or high is ignored when it is the extreme one.

I will seed temp_min and temp_max directly from forecast.getMain() of the opening entry. The opening entry's condition is already taken this way. I could instead keep the sentinels and run the opening entry through the same-date comparisons. But seeding the values gives the same result with fewer steps, and no sentinel can leak out. The same-date branch stays as it is. Tests should check that a day with one entry reports that entry's own min and max, and that a day whose first entry holds the lowest or highest temperature reports those values.